On the refund detail screen, pulling to refresh has no visible effect. Whatever rows loaded first stay on screen, even after a refresh returns newer data. Separately, a deposit record whose payment type is anything other than "3" or "4" does not get a usable status label in its extra-info column. Refresh should show the latest list, and unrecognised payment types should show a generic "other" label.

Right now `dealList` returns early when the list is null or when `adapter` already exists. That means only the first non-null list ever populates the RecyclerView, and every pull-to-refresh result is silently thrown away. I'm splitting that guard in two. A null list still returns. An existing adapter gets `setNewData(list)` so the shown rows are replaced. I'm not rebuilding the adapter and layout manager on each call, because the construction path should stay a one-time setup. A test should check that a second `dealList` call with a different list changes what is displayed, and that a null list leaves it unchanged.

In `getPayment`, the default branch calls `Integer.parseInt(payment)` and uses the result as a string resource id. That is not a valid resource id for arbitrary types, and it throws on non-numeric input. I'm changing the default to `R.string.deposit_status_other`, which has to be added to the string resources with the value "其它". I'll update the comment next to the `action_extra` binding to match. Types "3" and "4" keep mapping to their existing deposit status strings.